The trade request helper no longer matches the classes it depends on. It still calls the old names for reading trade data, resetting trade state, showing alerts, opening screens, checking login state and saving config records, so it does not build alongside the new fund screens: capital and holdings, password change and mobile login. Those screens rely on it to build authenticated queries and to open the login flow. The login-type check also reads a different config table from the one the surrounding code tests. The fund screens also need a way to tell whether an account or a shareholder code belongs to Shanghai or Shenzhen.

Today `buildQuery` reads the session field "1207" and the account field "21010" through `tradeData.get`. If either is missing or empty, it calls `TradeMenu.clearTradeState`, shows a message through `WindowsManager.getInstance().showMessage` and calls `returnToLogin`. Otherwise it copies every entry of `queryFields` into the packet. When `TradeLogin.loginMode` is 1 it also adds "1552" = "1". `openLoginPage` and `resetTradeAndLogin` open screens with `manager.openPage`, and the config is saved with `tradeSession.save(19)`. None of those names line up with the API the rest of the trade code now uses. The new fund screens already call `getString`, `resetTradeState`, `showAlertDialog`, `startScreenWithExtras` and `saveRecord`, and the capital and password screens route their requests through `TradeDict.buildQuery`.

So most of the work is bringing this class in line with those names while keeping its behaviour. Reads go through `tradeData.getString`. The login-state switch reads `TradeLogin.loginState`. Alerts go to `WindowsManager.getCurrent().showAlertDialog`, and screens open with `startScreenWithExtras`, still passing the same "hidden" = false bundle. The messages and the field codes, including "1552", stay exactly as they are. When the session is invalid, the reset becomes `TradeMenu.resetTradeState`, and I hand the current window to `showRiskWarn` instead of calling the old return-to-login path. I still need to look at what `showRiskWarn` does from that state and make sure it leads the user back toward login.

In `openLoginPage` the outer test checks `TradeConfig.brokerInfo` for the selected index, including its length and columns 1 and 2. The inner branches, though, read column 3 from `TradeConfig.loginSettings`. I am pointing those inner reads at `brokerInfo` as well, so a single row decides the whole login path. Keeping a second table in sync would be the other choice, but the outer condition already treats `brokerInfo` as the source of truth. This assumes the broker rows are long enough to have a column 3, and the length check against `brokerInfoLength` does not guard it, since the inner branches also run when the length differs. I am only changing where the value comes from. The branch structure for "1" through "4" stays as it is.

The fund screens also need to turn an account into an exchange. I am adding one lookup into `marketTable`, matching on column 0 and returning column 1, in the same style as `getBusinessCode` and the other `lookup` wrappers. I am also adding a rule on the shareholder code itself: Shanghai codes start with a letter and Shenzhen codes with a digit, so a leading letter means "SH" and anything else means "SZ". An empty code falls through to "SZ" because of the length check. A null code would throw, so callers have to pass a string. I still need to check what `lookup` returns when a code is not in the table.

Other files have to agree with these names: `TradeMenu.resetTradeState`, `TradeLogin.loginState`, `TradeConfig.saveRecord`, and `WindowsManager.getCurrent`, `showAlertDialog` and `startScreenWithExtras`. They probably already exist, given how the new screens use them, but I will confirm each one. I will also look for any remaining callers of the old names elsewhere.

For tests, `buildQuery` with an empty "21010" or "1207" should show the data-error alert and reset trade state. With `loginState` 1 the packet should carry every query field plus "1552" = "1", and with 0 it should carry only the query fields. For any other state it should show the login-state alert. The holder-code helper should return "SH" for a letter-first code, "SZ" for a digit-first code and "SZ" for an empty string. The account-type helper should return column 1 of the matching `marketTable` row.